The photo browser's page shows nothing for an image: for a picture URL it creates no view at all, so photos opened from a card's "View photo" or elsewhere appear blank. An image should get an image view that loads the photo, and a video should keep its player page.

Right now the browser page handles only video. For "https://img.example/a.jpg", BaseBrowserFragment's getView() comes back null, and the video test pins that null as the image case. Now a photo browser activity hosts the page over a list of PhotoObjects. A card's openImageViewer action needs that page to draw the chosen photo through the image loader. So the image branch has to build an ImageView and load into it. The video branch stays as it is: spinner, play button, and "Loading failed" when the player can't open the video.

I'm changing the assertion in the unplayable-video test. The image page's view should be an ImageView, and getVideoKit() should be null, so no player gets created for it. That keeps the line between images and videos clear. The DurboActivity test covers the rest. It checks the current index from the intent, waits for the drawable to load from a local file, and checks that an empty image list starts no activity.